Tapping the image area of the second ticket in the till (POS) ticket list should open the detail dialog for that ticket. That means fetching record 712 and showing its number, HM-20240520-0015. A regression test should pin this down, so the dialog never shows the first row's or a stale ticket's detail.

The existing tests in TicketsTest cover the list and replay behaviour, for example the startTime sent with replayDeviceRec. None of them checks that tapping a row other than the first opens the correct ticket. The row tap probably reads its item by adapter position. An off-by-one error or a reused view holder could easily send the wrong id to getSingleInfo, or show another ticket's text in the dialog. The fake server records each call, so the test can check the id that was sent and also what the dialog shows.

In the test I tap position 1 on item_ticket_image_layout in TicketListPosFragment. Then I wait with AppHost.until for three things: the getSingleInfo call, a fragment tagged "ticket", and that dialog having a view. If I wait only for the request, I might read the dialog before it inflates. After that I assert the id param is "712" and that Staff.texts of the dialog contains HM-20240520-0015. This pins both the request and the rendering. No production code changes unless the test fails.